The receipt sender base class still builds against old packages: sales.Money, folder.RecordCursor/RecordStore, datastore.DataStore and util.ErrorMessages. The rest of the receipt and EET code now uses the app.* equivalents, so this class is out of step with its siblings and the module cannot build consistently. It needs to compile against the same types the other records use.

AbstractReceiptSender imports Money from sales, the record cursor and store from folder, the error helper from util, and takes two datastore.DataStore arguments in its constructor that it passes straight to the DataRecord super constructor. The sibling records, EetResponseHandler and ReceiptRecord, are moving their constructors to app.datastore.RecordStore for the store and pristine store, and app.folder2.RecordStore for the manager. This class has to match, or the super call will probably stop lining up with DataRecord's expected parameter types. I'm switching the imports to app.receipt.data.Money, app.folder2.RecordCursor/RecordStore and app.errors.ErrorMessages, and dropping the DataStore import.

Two different types are named RecordStore. The folder2 one is imported because it is the manager type. The datastore one I write fully qualified in the constructor signature, as the other records do, rather than renaming anything. ErrorMessages elsewhere now uses describe instead of getMessage, so any calls to it in this class still need a look. Subclasses constructing this class must pass the new store type. A compile of the whole receipt package is the real check. A small test that creates a subclass through the constructor would pin down the signature.